Multipart form fields sent with a photo or on their own lose non-ASCII characters. A spot name like "Guéthary" doesn't arrive intact. Text parts need to keep accented characters so names reach the server correctly, and the multipart test should check this in both cases.

MultipartEntityCreator.create builds each text part with new StringBody(p.getValue()) and passes no charset. This happens in both the overload that takes files and the one that doesn't. The library then falls back to its default charset, probably US-ASCII, so "é" gets mangled. The test in CallsTest uses "Tonel", which is plain ASCII, so it never catches this. I'll pass Charset.forName("UTF-8") to every StringBody. Doing it in both overloads keeps them consistent, which is better than fixing only the file path.

For the test, I'll switch the param value to "Guéthary" and decode the written body as UTF-8. Then I'll assert the name appears in the file-bearing entity. For the params-only entity, the old check only confirmed there was no "filename". It should now also confirm "Guéthary" is present, so that overload's encoding is covered too. I'll pass the body as the assertion message so a failure shows the mangled output.